The field that holds the parameter's output setting is named `modeIndex`, but it stores the raw device output flag, not an index into `unitNames`. The local that holds the converted list index is called `flag`. These names read backwards and invite mixing the two values up. I want names that say what each value is, with no change in behaviour.

Today InitThread reads a Byte through `CodeTableCodec(0)` into `holder.modeIndex`. It converts that with `ParamViewHolder.toListIndex`, casts the result to byte into a local named `flag`, and uses it to pick the `unitNames` label. The field's own doc comment already says it holds the device flag rather than the list index. The dialog listener also stores the flag, not `selectedIndex`, so it matches what InitThread reads back. The only problem is the naming: the "index" holds a flag and the "flag" holds an index. `toListIndex` makes it worse by calling its flag parameter `index`.

I could instead make the field really hold the list index. That would change what the listener writes and what the dialog preselects, so it is riskier than renaming. I'll rename the field to `outputFlag` in InitThread, the dialog preselection, the listener assignment and its comment. I'll rename the `toListIndex` parameter to `flag`, and make the local an int `listIndex` without the byte cast. The values 0–6 fit in a byte anyway, so nothing changes. Any other uses of `modeIndex` in the project still need a look.

A test should pin the mapping: flags 0–1, 3–6 giving 2–5, 11 giving 6, and 2 or unknown flags giving 0. It should also check that init shows the matching label.